The chat screen builds its chat interactor by force-casting the hosting fragment to an RxLifecycle provider keyed on our own lifecycle event type. That cast is unchecked and ties the chat to a lifecycle mechanism we want to drop. The chat should get its lifecycle from the fragment directly, with no cast. Loading and showing messages should keep working as before.

Right now ChatViewModel creates ChatInteractor by passing `fragment as LifecycleProvider<LifecycleEvent>`. Because of generic erasure the event type in that cast is unchecked, so a fragment that provides a different event type would only fail later, deep inside the interactor. It also means this view model imports both the trello rxlifecycle2 `LifecycleProvider` and our own `ui.LifecycleEvent`, which exist only to make that cast. The cleaner option is to hand over the `PickerFragment` itself. It is already a typed constructor property, and as an Android fragment it probably already carries a standard lifecycle owner. Once nothing here needs them, the two imports go away.

This only compiles if ChatInteractor's constructor accepts the fragment type, probably through a lifecycle-owner parameter. So ChatInteractor has to change along with it, and so do any other callers that still pass a LifecycleProvider. Its internal subscription binding also has to move off rxlifecycle's event-based disposal onto the fragment's lifecycle. A test should confirm that `loadChat()` still delivers messages while the fragment is active, and that subscriptions are disposed when the fragment is destroyed, so nothing leaks or updates a view that no longer exists.